In the makefile target editor, when the user switches from one target to another, any field the newly selected target leaves unset still shows the previous target's value. Because edits to those fields are written back to the selected target, the stale text can also end up stored in the wrong target. Selecting a target should show exactly that target's data. Fields it has no value for (executable path, name, makefile path, compiler options, linker options, description) should appear empty.

Right now getDataFromMakefileModel reads each property from the MakefileTargetModel and calls setText on the matching widget only when the value is non-null and differs from what the widget holds. The comment says this on purpose: a null value leaves the field untouched. That is the cause of the bug. After switching targets, a null property on the new target means the old text stays visible. Since setText fires SWT.Modify and handleEvent stores field contents back into the selected target, any later modify event can also copy that leftover text into a target that never had it.

My fix is to turn a null property into an empty string before comparing, so the existing "only set if different" check clears the field when it still holds text, and does nothing when the field is already empty. I keep that inequality check because it avoids needless Modify events that would re-enter handleEvent. Clearing a non-empty field still fires Modify, and handleEvent then probably stores an empty string where the model had null. That needs a look: whether the model treats "" and null the same when it serialises targets. The existing null checks on tmpValue can never be false after this, but they do no harm. I'll update the comment to say that null clears the field. I do this for all six text fields in the method.

A test should select a target with every field filled, then one with nulls, and check that each field reads empty. It should then switch back and check that the first target's values are intact and were not overwritten.